The injector for the premium activation fragment relies on helper types with opaque names: `an.k_2`, `an.t_2` and `Jm.a_2`. They stand for a constructor marker, a null-check utility and a view-model provider. A reader can't tell from these names what the code depends on, and the injector doesn't line up with the standard Kotlin and javax.inject types. I want it expressed in terms of the standard Kotlin intrinsics, the default constructor marker and `javax.inject.Provider`. That makes it readable and consistent with the other injectors being moved the same way. Behaviour must not change.

`PremiumFragmentInjector` exposes static `injectAnalytics` and `injectViewModelProvider` entry points that delegate to an `Actions` instance. Each apply method checks both arguments with `t_2.i` and then calls the matching setter on `ActivateCalsavoPremiumFragment`. The provider parameter is typed `a_2`, and the synthetic `Actions` constructor takes a `k_2`. Judging by its role, `t_2.i(value, "name")` is a parameter null check, `a_2` is a provider holder, and `k_2` is a default constructor marker. Those names hide that.

I'll swap each helper for its standard counterpart: `Intrinsics.checkNotNullParameter`, `javax.inject.Provider` and `DefaultConstructorMarker`. I'll do this file in step with the other injectors rather than wrapping or aliasing the old types. That way every injector shares one vocabulary and `setViewModelProvider` keeps receiving the same kind of object the callers pass.

The call order stays as it is: both checks run before the setter, so a null argument fails before the fragment is touched, which is what the existing comment promises. The provider is stored as given, with no `get()` call.

Changing the parameter type to `Provider` means every caller of `injectViewModelProvider` must pass a `javax.inject.Provider`. The fragment's `setViewModelProvider` must also accept that type. Both still need a look, since other files are changing alongside this one.

A test should pin down three things:
- Each apply method throws on a null `instance` or a null argument without calling the setter.
- Valid arguments reach the fragment unchanged.
- The provider is stored without being invoked.